Some handlers in the Contacts screen use numbered local names such as job2, status2, message2 and exception variables e2, e3 and e4. The numbers carry no meaning: the parsing branch for the contact-suggestion send response does the same job as the other response branches, and each catch block just prints its own JSONException. The names make readers look for a first variable that doesn't matter, which slows reviews of the batching code. These locals should use the plain names the rest of the class uses. Behaviour must stay exactly the same.

In onVolleyResponseGet, the branch for Webapis.sendcontactsuggreq parses the response into job2, reads status2 and message2, and compares status2 with "success". The success path logs the list size and apimin, then builds a non-cancelable AlertDialog with message2. The failure path passes message2 to Helpers.alertWithOk and calls hidePDialog. The contact-reading code has three catch blocks that name their JSONException e4, e3 and e2 and only call printStackTrace. Nothing depends on the numbers. They are noise, and they suggest there is a clash that does not exist.

I want job, status, message and e in every one of these places. The sibling branch above already uses a plain message. It lives in its own else-if block, so its locals are out of scope in the sendcontactsuggreq branch and the new names cannot shadow them. Before renaming I still need to check that no field or enclosing local in onVolleyResponseGet is called job, status or message in a way that makes the new names confusing. For the catch blocks, I need to confirm that none of them sits inside another catch or lambda that already binds e, because Java rejects a second binding of the same name in that scope.

The dialog's anonymous DialogInterface.OnClickListener is worth a look. setMessage(message) is called outside onClick, so capture rules don't apply there. If the listener body refers to the message variable anywhere, it is still assigned only once, so it stays effectively final. I am keeping this to renames only. The batching arithmetic on apimin, the session keys contact_skipstatus and friendssuggestions_state, and the hidePDialog calls all stay untouched, so the rename cannot change how batches advance or retry. Merging the duplicated JSON parsing across branches into a helper would be a bigger change, and it belongs in a separate step. No other file refers to these locals, so nothing else has to change.

There is no new behaviour to test. The class must still compile. A check of the sendcontactsuggreq response should confirm that a "success" reply still shows the server's message in the non-cancelable dialog. It should also confirm that a non-success reply still shows that message through alertWithOk and dismisses the progress dialog, leaving apimin where it was. A malformed contact entry should still only print a stack trace and move on to the next contact.